The Weibo binding code is spread with raw literals. The preference keys "wb_uid", "wb_access_token" and "wb_expires_in" are typed out separately in the auth activity, where they are saved, loaded and cleared, and again in the account-bind screen that reads them back. The Weibo app key and the long scope string are inline in onCreate, and request codes like 10005 are bare numbers. A typo in any one copy would silently break binding. These values should each be defined once and referenced everywhere, with no change in behaviour.

Today WBAuthActivity writes the Weibo token with PreferenceWrapper.put under three string keys, reads them back with defaults of "" and 0, and removes the same three keys in clear. AccountBindActivity repeats all three literals when it rebuilds an Oauth2AccessToken in onActivityResult. It also launches WBAuthActivity with request code 10005 and checks for that same number. Nothing ties these copies together, so they could drift. The same pattern runs through the rest of the app: 10003 for the introduction editor, 10000–10002 for the photo flow, "power_saving_model", "im_token", and the pick/crop modes 1001 and 1002.

My plan is to route every key through Constants: KEY_WB_UID, KEY_WB_ACCESS_TOKEN and KEY_WB_EXPIRES_IN for the preferences, plus WEIBO_APP_KEY and WEIBO_SCOPE for the AuthInfo arguments. A separate Weibo-only holder would also work, but the other screens already pull request codes like ACT_REQ_PHOTO_CROP from Constants, so one shared place keeps things consistent. The constants must hold the exact same strings and numbers as before. If a key's value changed, tokens stored before the update would no longer be found and users would have to re-authorise. I am leaving the redirect URL inline in onCreate for now.

The other call sites need the same treatment. AccountBindActivity should use ACT_REQ_WEIBO_BIND and the KEY_WB_* constants. IntroductionActivity and UserCenterActivity should share ACT_REQ_INTRODUCTION. In UserCenterActivity, the result check `resultCode == 1` becomes RESULT_FIRST_USER, which is the same value. The photo flow should use the PictureGetMode values in place of 1001 and 1002; I still need to check they really equal those numbers. The "ACTION_SYNC_USER_PROFILE" string should become StopwatchService.ACTION_SYNC_USER_PROFILE, and the profile event should come from Constants.EVENT_SYNC_PROFILE. I also need to check that each new request-code constant does not clash with an existing one inside the same activity.

For tests, I want to pin that save followed by load round-trips uid, token and expiry under the new keys. Clear should leave all three missing, so a load returns "" and 0. Binding in AccountBindActivity should still read the values stored by WBAuthActivity, which shows both sides use the same keys. A token stored under the old literal keys should still load afterwards.